Toast and filter helpers are scattered across the codebase. Each screen imports its own ToastUtil variant and calls a differently named AppUtils filter factory. The message history screen should show its error toast through FancyToast, like the other screens, and build its paging filter through the same AppUtils call they use.

The message history fragment imports ToastUtil from a local toast package and shows errors with ToastUtil.STYLE. It builds its first-page search filter with AppUtils.createSortFilter("DESC") before setting limit to pageSize and offset. Other screens do the same things through different helpers: createSearchFilter, ToastUtil.TYPE_ERROR, STYLE_ERROR, makeToast. The codebase is moving to FancyToast.makeText with FancyToast.ERROR and to a single AppUtils.createFilter. This fragment needs to match so the old helpers can go away. I'm keeping the call shapes as they are, not wrapping them in a new helper, since every other caller is being switched to the library directly.

The swap changes the style constant from STYLE to ERROR, so this toast becomes explicitly an error. That fits, because it only fires when error is non-empty. I should confirm that createFilter("DESC") returns a mutable object with limit and offset, as createSortFilter did, and that it still sorts in descending order. I also need to check which AppUtils this fragment resolves to. A test should check that the first page request has offset 0, limit equal to pageSize, and descending order.